Calling `_this()` on our CORBA skeletons and ties, when narrowing produces a new stub, has a side effect: it wipes the delegate of the plain object reference it started from. Anyone else holding that reference can no longer use it. `_this()` should just return the typed reference and leave the original reference alone, and it should do so the same way across every generated servant class.

Today both `_this()` overloads in `UcpNodePOA` do three things. They fetch the reference via `_this_object()` or `_this_object(orb)` and narrow it with `UcpNodeHelper.narrow`. Then, if the result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. I don't see a reason to tear down a reference the caller never handed us. The object `_this_object` returns is probably not ours to invalidate. It could be shared or handed out again, and a later call to `_this()` or any other use of that reference would then fail. Resetting the delegate is not a fix: the cleanest behaviour is simply to return the narrowed stub and touch nothing else.

When narrow returns the same instance, the old guard never fired, so that path behaves exactly as before. A null reference also passes straight through. After the cleanup, the `ObjectImpl` import becomes unused and can go. The same pattern exists in many other POA and Tie classes: `TapPOATie`, `FogPOA`, `RootPOATie`, `StsTapPOA` and others. All of them need the identical edit so the behaviour stays uniform, and the stale comment in `StsTapPOA` goes with it. A test should check that after `_this()`, the reference from `_this_object()` still invokes successfully. It should also check that repeated `_this()` calls each return a working stub.